The RxJava plumbing in the translation language picker is hard to read and review. Calls on the config and settings Singles and on the disposables container use single-letter method names such as `k`, `c` and `a`, which hide what they do. The picker, and the other classes with the same pattern, should use the standard RxJava names so maintainers can see at a glance where work is observed, subscribed and tracked. Behaviour should stay exactly as it is.

In `showTranslationDialog`, when `languageRegistry` is null, the picker takes the client config Single from `ImageSources.getClientConfig()` and calls `k` with the Android main-thread scheduler. It builds a `ConsumerSingleObserver`, passes it in through `c`, and records it with `disposables.a`. When `pendingLanguages` is null it follows the same pattern for the `user/settings` `ApiRequest`. From the arguments and the observer type, `k` is probably `observeOn`, `c` is probably `subscribe`, and `a` on the container is probably `add`. I rename them to `observeOn`, `subscribe` and `add`. The observers, consumers, scheduler and early `return` stay untouched.

I'm not inventing wrapper helpers because the goal is readable standard API, not a new abstraction. The letters are not stable across types: Observable uses `j` for observeOn, and ProfileMenuItem's container takes `c` for add. So each call site in ProfileMenuItem, ArticlePopupPresenter, LayoutLoadedConsumer, LoadArticleTask and AppStateViewModel has to be renamed by meaning, not by a blind search-and-replace. Some letter calls remain in those files, such as `Single.a`, `.e` and `completable.a`, and they still need a look. A test should check that the picker still delivers on the main thread and that the observers are disposed with the container.